The barcode banner widget tests only check the values stored in Glance's preferences state. They never check what the placed widget actually draws or what happens when it is tapped. A widget could therefore keep the right barcode in its state and still show nothing, show stale onboarding text, or open the wrong screen, and the tests would still pass. I want the tests to confirm what the user sees and gets. Before login, the large widget should show its onboarding prompt. After the app goes to the background, it should show the barcode text. Both sizes should draw the barcode image, and the large one should also draw the banner picture. Tapping the large widget should be logged and should open the banner's deep link.

In `appGoingToTheBackgroundRefreshesTheBannerWidget`, the test places a large banner widget, idles a fixed three rounds, and moves through onboarding and login. It then only waits for `bannerState(id)[widget.barcodeKey]` to become "/AB12C3D". The placement test after it works the same way: it asserts the barcode and file path keys in the preferences of the large and small widgets and checks the "WGT_BIGnewsflash_added" log. None of these tests look at the RemoteViews the host receives, so a broken composition or click action would go unnoticed.

Glance turns stored state into views in its session worker, which runs through WorkManager. For that rendering to happen inside the test, WorkManager has to execute here, so the first test needs `workManagerRunsHere()` before the widget is placed. The second test probably already has that set up, since its state assertions depend on the worker. I read the rendered output through Robolectric's shadow `AppWidgetManager.getViewFor(id)`. That returns the inflated view the host would show, and `getViewFor` returns null until the first draw. A small helper wraps this, collects the texts, and falls back to an empty list for that null case. A second helper walks the view tree and gathers every `ImageView`. I prefer this to calling the widget's composition directly because it exercises the real pipeline: state, then session worker, then RemoteViews, then host.

Rendering is asynchronous, so the text and banner checks go through `waitFor` rather than a fixed number of idles. The `idle(3)` that followed placement becomes a wait for the onboarding text "前往綁定發票載具" to appear. That also confirms the pre-login render actually happened before login changes the state. After the app is stopped, the test waits for the state and then, separately, for "/AB12C3D" to show up in the drawn texts, because the state write comes before the redraw.

For the placement test, I loop over both sizes. For each, I wait for the barcode text and require an image whose contentDescription is "barcode" and whose drawable is a real `BitmapDrawable`. Only the large widget has a banner file, so only it gets the banner check: I decode the file at `largeWidget.filepathKey` and wait until some image bitmap is `sameAs` that decoded bitmap. For the tap, I gather views that have click listeners and click the first one. This assumes the outermost clickable in the large layout is the banner, which I should confirm against the layout. The resulting activity is polled through `nextStartedActivity`, since the click action may also be handled asynchronously.

The tests should pin down the following. Before login, the onboarding prompt is drawn. After backgrounding, the barcode text is drawn. Both sizes carry a bitmap barcode image, and the large widget shows exactly the stored banner. A tap opens `SplashActivity` with a "linkType" extra that is an `AppLinkType.Main`, and it logs "WGT_BIGnewsflash_clicked". I expect no production code to change. If any of these checks fail, that points to a real rendering or click bug that needs a look elsewhere.